The home tab's navigation does not line up with the rest of the app. Home offers separate entries for basic signal analysis, advanced analysis, settings and the knowledge guide, plus five named quick actions, but this screen hands it one generic navigate callback. The fourth bottom tab still shows the old formula list instead of the knowledge guide, and that guide has no way back to home. Every home entry should open the right bottom tab and analysis sub-tab. Each quick action should land on its tool, and names it does not recognize should do nothing.

Today the home branch passes a single onNavigate callback, built once with remember from homeNavigationHandler over the shared selectedBottomItem, selectedTab and navigationTarget states. The analysis branch passes onTabChange, navigationTarget and onNavigationComplete. Branch 3 renders FormulaListScreen with no arguments. The home and analysis screens are being reworked in their own files, so the call sites here have to follow. Home now wants separate callbacks for signal analysis, advanced analysis, settings, the knowledge guide and quick actions. Analysis renames its parameters to onTabSelected, target and onNavigationHandled. Tab 3 becomes the knowledge guide, which takes an onBack.

For the simple entries, small remembered lambdas that write straight to the shared MutableState are enough. Signal analysis sets bottom item 1 and tab 0, advanced analysis sets bottom item 1 and tab 1, settings sets 2, the guide sets 3, and the guide's onBack sets 0. Keeping them remembered preserves the pattern the comments describe: one lambda per branch, writing to shared state, with no copies.

The quick actions need name-based routing, so I'm keeping that as a private homeNavigationHandler in this file. It is meant to match the same names as MainNavigationScreen's onQuickActionClick. 信号生成 maps to SIGNAL_GENERATION and opens tab 0. 滤波器, 变换, 系统响应 and 频谱分析 map to their targets and open tab 1. Any other name yields null and writes nothing, so an unexpected label can't strand the user on an empty analysis tab. Where the existing handler lives, and whether a copy elsewhere should go, still needs a look.

Several things need checking once the change is in. I need to confirm that the analysis screen clears target through onNavigationHandled, so a pending target is applied once. I also need to check that the direct home entries, which set no target, behave sensibly. The rename from onTabChange and the other parameters has to match the new screen signatures exactly. Tests should pin down five things. Each of the five names sets bottom item 1, the right tab and the right target. An unknown name leaves all three states unchanged. Each home card sets the expected bottom item and tab. The guide's back returns to bottom item 0. A consumed target resets to null.